The seller screen's view model does not compile against SellerState. Its filter and bottom-sheet toggles build new states through a static copy helper that takes a mask of fields to keep, and SellerState lacks a helper under that name. The toggles should build again while keeping today's copy behaviour.

SellerState already has copy$default. It takes an existing state, one argument per field (isLoading, recentlyViewedState, lormeVioState, filterGroup, products, cards, gridCards, filterBarUiState, sellerDataState, the four bottom-sheet flags, pageLoadError and onPageLoadErrorRetryClick) and an int mask. A set bit n in the mask keeps field n from the old state, so bit 1 keeps isLoading, bit 128 keeps products and bit 262144 keeps the retry handler. The view model's toggles call a static copy with that same parameter list, so the code is probably failing on a missing method and not on wrong behaviour. The view model is also moving to AppResources, ProductActionRunner and the relocated ResourceProvider and ProductBannerItem. Those changes are in step with this one.

Renaming copy$default at every site that calls it would be more churn and easier to get wrong. I'll add a thin static copy with an identical signature that passes everything straight through, so the mask semantics cannot drift between the two. A test should check that copy and copy$default give equal states for a few masks, including mask 0 and a mask that keeps only products.